The playback stats object that the record tasks fill and the log builders read uses field names that do not match what the fields hold. The media id sits in `qualityTag`, the network type in `cacheKey`, the DNS servers in `errorMessage`, the session id in `kernelName`, and so on. Only trailing comments explain the real meaning. Anyone adding a metric or tracing a log key has to translate every name by hand, and mistakes are easy. I want each field named for what it holds, with the tasks and builders using those names and the logged output unchanged.

In `apply`, `CreateVideoLogTask` copies data from the play source into `PlaybackStats`, and almost every target name is misleading. The unique id goes into `qualityTag` and the video type into `remoteAddress`. The play path goes into `sceneTag`, the URL label into `licenseKey` and the template into `mediaTitle`. The reuse flag goes into `live` and the API version into `maxRetry`. The HTTP timeout goes into `bufferStartTime`, the hardware string into `playUrl`, and the track's codecs and decoder into `mediaId` and `refererUrl`. The class comment admits the names are kept only because the tasks and builders use them, and it points readers to the assignment sites for the real meaning. That is the problem: these names mean nothing without that lookup.

Adding a translation layer or more comments would not help. What I want is to rename the fields in `PlaybackStats` to say what they hold, such as `mediaId`, `videoType`, `playPath`, `urlLabel`, `urlTemplate`, `reusePlayer`, `startType`, `resumePosition`, `networkType`, `localDnsServers`, `manifestFetchTimeout`, `createTime`, `pageSource`, `definition`, `userSelectedQuality`, `sessionId`, `cpuType`, `resourceType`, `transcodeInfo`, `manifestCodecs`, `manifestDecoder`, `appSource` and `businessActionCode`. Then I update every writer and reader. The log keys in the builders stay as they are, so `video_mediaid` still receives the unique id and only the field it reads from changes.

Some new names were already in use with a different meaning, and that makes this more than a mechanical rename. `mediaId` used to hold the manifest codecs and will now hold the media id. `sessionId` was read by `ActionLogBuilder` for `media_uuid`, and that value moves to `mediaUuid`, while `sessionId` takes over what `kernelName` held. The source headers move from `requestHeaders` to `additionalRequestHeaders`, and `requestHeaders` probably now carries something else. If any reader or writer is missed, it will still compile against a reused name and quietly log the wrong value. So every task and builder that touches `PlaybackStats` has to change in the same step, and I still need to check each one, including the end-of-playback task that reads CPU usage.

Order inside `apply` matters in one spot. `userSelectedQuality` is computed from `"wifi".equals(playbackStats.networkType)`, so `networkType` must be assigned first. I keep that order and update the comment to the new names. The call is written as `"wifi".equals(...)`, so a null network type gives false, which means the non-wifi quality, rather than an exception. The `"" +` prefix still turns the result into a string.

Other behaviour stays the same. When `VideoResolver2.resolvePlayTrack` returns null, the four transcode fields stay unset. An empty or missing `app_source` still defaults to "weibo". `business_action_code` still comes straight from the business info. The comments in the builders that describe how `is_click` and `seek_count` are derived also need their field names updated, so the prose does not point at fields that no longer exist.

A test should build a source with distinct values for each input and run `apply`. It should then check that every renamed field holds the expected value, especially `mediaId` against the unique id and `manifestCodecs` against the track's codecs, since those used to be swapped. It should cover a null track and an empty `app_source`, and compare a network type of "wifi" against another value. A second test should feed a filled `PlaybackStats` through `VideoLogBuilder` and `ActionLogBuilder` and confirm each log key still carries the same kind of value as before.